If a player logs out during a death arena fight and the fight ends while they are away, they get sent back on login, but the items collected from their arena slot are lost. When they log in again they should be back in the overworld with those items.

Today `ArenaManager.release` clears the slot on its first call and marks it `cleared`. The collected items then live only in a local list. If the player is offline, the method marks the data dirty and returns, and the items go with it. When the player logs in, `onJoin` probably calls release again. Because the slot is already cleared, the list stays empty, so nothing is handed out. I don't want to clear twice, since that could double items, so the cleared flag stays. Instead, on an offline release I save each stack into an "items" list tag on the slot with `PlayerUtil.saveStack`. Whenever release runs for an online player, it first gives or drops those saved stacks via `loadStack` and `giveOrDrop`, then the fresh ones. After that the slot entry is removed from `players`. The Javadoc and inline comment need updating to match.

For the test, I set the arena to 10 seconds through an events.json config. The player enters the arena, breaks the block, logs out, and I wait 220 ticks before logging back in. The test then checks the player is in the overworld with one amethyst block. Afterward it deletes the config and reloads, so other tests are unaffected.